Call sites of the repository's H5 filter fetch name their arguments inconsistently (subjectType, type, genre, tabType, filterType, country, pageSize), and the recommended-TV loader cannot be reached from elsewhere in the package. The call sites should agree on one parameter vocabulary, and this loader should be usable package-wide.

RecTvDeferred is a private class that wraps MovieRepository and asks fetchH5Filter for 20 RECOMMEND items, passing subjectType = 5. The other callers disagree on naming: loadByLanguage uses type and filterType, the Bangla helpers use genre, tabType and country, and loadCatalogFeed uses pageSize. Meanwhile the filter call is converging on tabId, sort, language and perPage. Here I rename subjectType to tabId, keep sort and perPage as they are, and fix the header comment to say "tab 5". The sibling RecMoviesDeferred gets the same treatment with tabId 2.

I also widen the class from private to internal. As a private class it is visible only inside its own file, so nothing else can use it. Internal lets the home loaders in this package construct it. I should still check whether fetchH5Filter's real signature and defaults accept tabId as a named argument. A test should confirm that invoking the class calls the filter with tab 5, sort RECOMMEND and perPage 20.